The purchase success callback no longer compiles against the renamed payment classes. The server result bean and the Google store's sku-to-item map now go by different names. The callback needs to build again and keep logging purchase revenue for the bought product as it does today.

Today PurchaseCallback.success casts its result to QWZTreeFirebase. It takes the first product id of the purchase and looks that id up in store.itemsBySku to get the LycheeShopItem whose price, currency and item id go to the revenue log. Elsewhere the result bean has become OrderRecord, and GooglePayManager's map has become shopItems. PurchaseConsumeCallback and PurchaseAcknowledgeListener already read shopItems, and PaymentManager now fills googlePayManager.shopItems. This file is left pointing at names that are gone.

This is a plain rename, so I switch the import, the cast and the map field, and reword the comment that names the map. The behaviour stays as it is. Only the first product is used, and a product missing from shopItems still gives a null item and a NullPointerException at the log call. Any check should confirm the result still casts cleanly to OrderRecord and that the item found matches what PaymentManager put under the Google sku.